The backup flow's restore-outcome screen has no test for a failed restore. When a restore fails, for example because of a wrong password, users should see a clear failure marker, the "Error en restauración" heading and the specific error message, and never the success text. Nothing stops a future change from breaking this and showing "Restored" over a failed restore, which would mislead users about whether their data came back. I want a test that locks in the failure display of the restore outcome pieces.

The existing tests exercise the dialog's password field (piece 1) and the card that reads the view model's config (piece 2). The last test clicks "CANCELAR" and checks that the shown flag goes false, so it already covers a dialog's close button (piece 0), but the class comment mentions only pieces 1 and 2. The restore outcome is drawn by pieces 17 and 18, and nothing checks what they render for a failed restore. The file also imports Column, which seems to be unused, so I'll drop it while I'm here.

I'll build one StateBox holding a RestoreProgress that marks a failure with the message "Contraseña incorrecta". The exact meaning of its positional fields needs a look, but the boolean is probably the failure flag and the string is the error text. I'll render both BackupFlowContent(outcome, 17) and BackupFlowContent(outcome, 18) in the same setContent so they share that state, which is probably how the real flow wires them. I'd rather drive the pieces straight from a progress value than go through the backup view model, because that keeps the test focused on display and free of restore logic.

The test should check that a "❌" marker is shown, matched as a substring since it probably sits inside longer text. It should also check the "Error en restauración" heading and the exact error message. Last, it should check that no node containing "Restored" exists, so success text can never appear next to an error. I'll widen the class comment to cover pieces 0, 17 and 18.